A game's rebate-activity list has no way to show grouped activities. Some screens, such as the game detail's news groups, hand the adapter an entry that bundles several activities of one time type under a group title. Today such a group shows only as a single row, and its activities are missing. The list should show the group title with each of its activities below it, and each of those should open its own detail page.

In GameDetailNewsFanliAdapter, each ViewHolder binds one BeanNews. It sets the title, the class name and the date, and it puts a click listener on the whole row that opens NewsDetailActivity for that item's id. A BeanNews that carries a list of child activities, reached through getBeanNewsList(), is treated like any other item. Its children never appear, and tapping the row opens the group's own id, which is probably not a real activity. I'll add an llNews LinearLayout to the row layout, bound with ButterKnife. For each child I'll inflate the same item_game_detail_news_fanli layout into it and set the child's title and class name. Reusing the row layout keeps the children looking like ordinary rows and avoids a second adapter or a nested RecyclerView for what is probably a short list.

Holders are recycled, so llNews must be cleared on every bind. Otherwise a recycled holder would keep the child rows from an earlier item. When the child list is non-null, I clear the outer click listener so only the child rows open details. No gap remains: a recycled holder that moves from a group back to a plain item still has its listener, because the listener is always set again before the check. The row layout needs llNews, and probably needs to lay out cleanly when it is empty. A test should pin down that a grouped entry shows each child's title and that tapping a child starts NewsDetailActivity with that child's id.